In SearchHotFragment's hot-search loop, the local variable is named `dataBeanX` even though its type is `SearchHotBean.DataBean`. The stray "X" suggests a different type and makes the label-building code harder to read. The variable name should match its type. Behavior must stay the same.

The loop walks `bean.getData()`. For each `SearchHotBean.DataBean` whose `get_source()` is not empty according to `StringUtils.isObjectEmpty`, it adds the source's title to `stringList` and the source itself to `sourceBeanList`. The comment above the loop depends on both lists skipping the same entries, so that a label's position is also its index in `sourceBeanList`. The only problem is the name `dataBeanX`. Nothing in the loop refers to any "X" type, so the suffix just misleads the reader. I'm renaming it to `dataBean`, which matches the declared type.

The variable is local to the loop body, so every use is inside these few lines. No other code needs to change. The null check, the order of the two adds, and the index alignment stay exactly as they are. This is a pure rename, so it doesn't need a new test. Still, any existing check that a tapped label opens the matching source should keep passing, because that pins the list alignment the comment describes.